The statistics uploader refers to the HTTP client's types and methods through short, unclear names such as y_2.a_2, f_2, a0_2 and v_2. These do not match the client library's documented API, so the class is hard to read, hard to review and fragile against the real library. I want it to use the library's normal public types and methods while keeping behaviour the same: one JSON POST per batch, success only on status 200, and failures reported as -1000 through the optional callback. Other classes that use the library's URL types need the same cleanup.

Right now the uploader builds a request with y_2.a_2, whose l and q calls set the body and URL. The body comes from z_2.d with a media type from v_2.d("application/json; charset=utf-8"). It hands the finished builder to the main executor, and from there enqueue calls client.newCall(request.b()).t(...) with an anonymous f_2. In that callback, a(...) handles I/O failure and b(...) handles the response. The response side logs response.a().m(), checks response.q() together with response.c() == 200, and otherwise passes response.j() to the callback. The logic is fine. The problem is that none of these names says what it does, so I have to work out each one from how it is used.

These map onto the standard OkHttp 3 API. The builder becomes Request.Builder with post and url, and the body becomes RequestBody.create(mediaType, json). The media type comes from MediaType.get. Execution is newCall(...).enqueue with a Callback that has onFailure and onResponse. The response checks become isSuccessful, code and message, and the log line reads response.body().string(). I am renaming in place rather than adding a wrapper around the client, because a wrapper would add a layer with no new behaviour. The OkHttpClient import is already the real type, which supports this approach. MediaType.get throws on bad input where parse returns null, but the literal here is valid, so get is fine.

Behaviour must not move. The null checks on callback stay, as does the -1000 code for both network errors and non-200 responses. The exact-200 rule stays, so other 2xx codes still count as failures. The hop through AppExecutors' main executor before enqueueing also stays. Completion still runs on the client's callback thread, as the existing comment warns. The argument order of RequestBody.create matters: media type first, then the string.

Other files use the same unclear names for URL handling. These are AppContext's base URL normalisation, the Request class's host extraction and the ResponseHandler interface. They should move to HttpUrl and the matching public types in the same pass so the project builds against one consistent API. The ResponseHandler parameter type probably needs a careful look to confirm which library type is really meant. A test should pin down several things. The request should be a POST to uploadBaseUrl with the JSON content type. A 200 response should call onSuccess. A non-200 response and an I/O failure should each produce onFailure with -1000. A null callback should not throw.